DiscoverActivity refers to its layout and views by raw integer resource IDs such as 2131363415 and 2131558441. A reader cannot tell which view or layout each number means. The numbers also break silently if resource IDs are regenerated. The activity should name its container, toolbar and layout through the app's generated resources, matching how the other activities are being cleaned up.

Right now DiscoverActivity hardcodes numeric IDs in six places. getContainerId returns 2131363415. onCreate inflates 2131558441, then checks for a FrameLayout with 2131363415 and a toolbar view with 2131365154. It sets missingId before each lookup so the thrown exception names the first child that is absent. These numbers are only correct while the generated R values stay the same, and nothing ties them to names. I'll import id_.norrilor.android.R and use R.id.discover_container, R.id.discover_toolbar and R.layout.activity_discover instead. EventActivity, SignupActivity and the other files being converted follow the same pattern. The existing comment says the first lookup uses the same ID that getContainerId returns, so both places must refer to R.id.discover_container and cannot drift apart.

The control flow stays the same: the missingId bookkeeping, the FrameLayout check, ToolbarBinding.bind and the LinearLayout cast. Only the literals change. The risk is mapping a number to the wrong name, so I need to confirm that activity_discover actually declares discover_container and discover_toolbar. A test should inflate the activity and check that the binding resolves. It should also check that getContainerId matches the container view's ID, so fragments still land in that container.